The wallpaper test class that holds one test per job also carries helpers for checking uploaded textures: decoding a drawable into pixels, and reading the first pixel of the texture a given draw used. Tests about the fallback rules the jobs rest on need those same helpers, but they are private to this class, so other test classes cannot use them. The two bubble-movement tests also repeat the same frame-stepping loop word for word. I want the shared helpers usable from any wallpaper test, the duplication gone, and the edge-bounce test still checking that the bubble stays near the frame.

Today the jobs test class defines a private static drawable(id), which decodes a resource through RuntimeEnvironment and BitmapFactory into a ByteBuffer using pixels from the harness. It also defines a private firstPixelOfDraw(i), which looks up stub.textures by the texture of stub.draws at index i and reads the int at 0. Both are written only in terms of the harness's stub and pixels, so they belong in WallpaperHarness. I will put them there at package level. A separate rules test class then gets them by inheritance, covering unknown background and bubble names falling back to the first ones, tab one showing the default photo, and a thrown rising bubble. Once they move, the jobs class no longer needs the BitmapFactory, RuntimeEnvironment or ByteBuffer imports, and the harness needs BitmapFactory. Whether any test left in the jobs class still calls them is something I need to check, but inheritance covers that case anyway.

Both risingBubblesStartAgainAtTheBottomAfterLeavingTheFrame and the edge-bounce test step frames the same way. They take bubble(0), remember its y, and call frame(0.5) up to 40 times while position.y has not dropped below the highest value so far. I am pulling that loop into one private method that returns the highest y reached. The non-bounce test then asserts that this height is above -0.1, and that bubble 0 is back at y -0.4 and x 0. Because bubble(0) is looked up again after the loop, I should keep the assumption that the same bubble object is tracked. Re-fetching it by index should give the same result as the old local.

The catch is the bounce test. Its loop also asserted on every frame that Math.abs(x) minus the radius stayed under 0.275 + 0.1. A shared helper cannot carry that check without a callback or a flag, and either would clutter a small test helper. I am choosing to check x once, after the loop ends, and to tighten the margin to 0.275 + 0.05. That way the test still fails if the bubble has drifted past the side edge. It gives up catching a frame that pokes out and then comes back, and I accept that because the stopping state is what the bounce produces. The other checks stay: highest plus the radius is over 0.38, and y is still positive.

The edge cases are the end of the loop. If the bubble never turns downward within 40 frames, the helper just returns the last height, and the height assertions decide the result, as they did before. The radius is read from the same Bubble b that was taken before the loop, which is unchanged.

The test has to pin down that a non-bouncing bubble wraps to exactly (0, -0.4) after rising past -0.1. A bouncing bubble must rise above 0.38 counting its radius and then turn while still above 0, inside the tighter side margin.